Several test classes each reset their own slices of static app state, such as the privacy-options flag, the pending app in the apps list, and the consent form and completion callbacks. It is duplicated and easy to forget. One shared test reset should clear all of it, so no test inherits leftovers from an earlier one.

TestDevice.reset() already clears the apps repository, sets DataPreferences.instance to null, replaces StartupLoader.waiting, and resets ConsentStore and AdView.failCode. Other statics are cleared piecemeal in individual tests. AdTestSupport.reset() clears AppSettings.privacyOptionsRequired and the ConsentActivity and PrivacyOptionsActivity statics. AppsListTest and ListRulesTest null AppsListFragment.pendingApp. SettingsTest keeps a resetSettingsState() helper that SettingsButtonsTest also calls. Any test class that forgets one of these can see state left by a previous class in the same JVM, so results can depend on test order.

I'll move all of these assignments into TestDevice.reset() and use fully qualified names there, since the ConsentManagement$ names are unusual. Then I'll strip the per-test copies and the imports that become unused. I'm removing SettingsTest.resetSettingsState() entirely because SettingsButtonsTest was its only other caller. The DataPreferences line in the helpers was already redundant. Afterwards, the existing settings, consent and apps-list tests should still pass in any order, with only TestDevice.reset() in their setup and teardown.